The splash/advert screen in AdvertActivity closes with an animation given by two hardcoded numeric resource ids. Those numbers are fragile and break or point at the wrong animations whenever resources are regenerated. Closing should reliably use the framework's fade-in/fade-out animations.

Right now onBecomeForeground calls finish() and then overridePendingTransition with the literal ints 2130772031 and 2130772032. Its comment even says they are animation resource ids passed through as they are. Generated ids like these are not stable: any change to the resource set can renumber them. When that happens the transition silently plays some other animation, or fails to resolve at all. The intent is a fade, so I'll reference the animations by name through the app's R class, as R.anim.framework_alpha_in and R.anim.framework_alpha_out. That means importing com.wm.priberix.R and rewriting the comment so it describes a fade.

Two things still need a check. The framework_alpha_in and framework_alpha_out anim resources have to actually exist and be reachable from the app's R, probably merged in from the framework module. If they aren't there, they have to be added or exposed, or this won't compile. I'd also grep for other raw numeric resource ids elsewhere. A test should confirm the activity finishes and the pending transition uses those two named anim resources.